The app builds its image-server address by hand at every screen that loads a background or item image, and not all of them use the same host. Image loading should point at one shared, consistently used server address, so the screens show the same images and the address can be changed in one place.

Right now TermsOfServiceActivity loads its background with Picasso from a hardcoded base address, followed by TeleApplication.backgroundImageUrl and "?accessToken=" plus TeleApplication.accessToken. The same literal is copied into PlaceOrderActivity, ReviewActivity, ShippingAddressActivity, AddShippingAddressActivity and ItemDetailActivity, which also uses it for the item image list. CartFragment uses a different host from the rest, which is probably why its background diverges. The cause is the duplication: each copy drifts on its own.

I'll put the base address in the shared constants class under com.lorronix.telecity.common and import it wherever the literal appears. I could write a helper that builds the whole URL with the token, but that changes every call site's shape. A single base constant keeps the concatenation as it is. The null check on backgroundImageUrl, the accessToken query parameter and the fallback to the layout background on failure stay as they are. I still need to look for other screens and adapters with their own copies. A test should check that the built URL is the base, then the image name, then "?accessToken=" and the token, and that it is the same for every caller, CartFragment included.